In BaseLogger, the logging methods d, e, i, v and w name their only parameter "tag", but the value is printed as the log message itself. That misleads callers and readers about what to pass. The parameter name should describe what it really is: the message text.

Each of the five level methods on BaseLogger takes one String called tag. It prints a level prefix such as "[debug]" or "[warn]", then the result of localDate(), then that string. Nothing treats the value as a tag. There is no separate tag argument and no category lookup. It is simply the message body. "tag" is an Android-style name that suggests a second, message argument is missing. I am renaming the parameter to msg in all five methods so the signatures say what they do. The output format and prefixes stay exactly the same.

I could instead add a real tag parameter. That would change every call site and the log format, which is more than clarity needs. Parameter names are not part of Java's call-site binding, so existing callers compile unchanged and nothing else needs editing. No behavioral test is needed. Output for a given string should be identical before and after.